Batch operations and folder settings in the folder hub have no tests for their refusals, and a team member who opens a team folder is probably treated as its owner: the hub offers the add controls that only the owner should see. A member's hub should hide them. We also want tests showing that batch actions refuse an empty selection, a move into the same folder, a copy when storage is full and a target deleted meanwhile. A member should be able to copy out of a team folder and jump to the copy. The settings screen should refuse bad titles and bad cover picks.

In FolderCenterActivity, the block that reads the folder bean sets `rootName = bean.name` and then assigns `identity` without qualification. It then branches on `identity == 0` to show `llFolderAdd`. Because the block already qualifies `teamFolder` with `this@FolderCenterActivity`, it probably runs with a receiver that has its own `identity`. If so, both the assignment and the check use that receiver's value, not the activity's, and the activity's identity is never set from `bean.owner == GlobalData.uid`. I'll qualify both the assignment and the check with `this@FolderCenterActivity`. That makes the owner check decide the add controls and whatever else reads the activity's identity. Renaming the field would spread the change further than the fix needs.

To test this I need a folder that someone else owns. The `folder` helper only posts to "folders/addFolder" as the current `uid`. I'll give it an owner and a route group, so a registered second user can create a folder through "team/addFolder". `card` gets an owner for the same reason. I'll also send an empty "cover" with every create. The settings test asserts that the stored cover is still "" after the user backs out of the preview, and that only means something if creation stores an empty string.

`pickTarget` currently waits a fixed `idle(50)` and taps the first laid-out row whose texts contain the target. With more root folders the target may not be laid out, so the search finds nothing. I'll look the name up in the `LibTreeAdapter` data through `FirstNode.folder`, scroll to that position and tap `row(list, position)`. This does not depend on what happens to be on screen. It also needs a `meanwhile` step that runs after `tvSelectLibOk` is tapped but before the result is handed back to the hub. That lets a test delete the target through "folders/operateFolder" with type "remove", the way another client would.

The batch test should check several things. Selecting a card and unselecting it leaves the bar titled "批量操作", and delete then toasts "你还没有选择文件！". Moving into "家" itself toasts "您选择的是当前文件夹，请选择其他文件夹！". With `GlobalData.freeStorageZoom = 0`, copy toasts "您的空间容量已达上限，已无法复制！". When the target is removed meanwhile, the server's "该文件板已被删除" comes up as a toast and both cards stay in "家".

The member test first waits for `llFolderAdd` to be GONE, which is the identity fix. It then checks that `tvFolderCardDelete` is hidden for a member. Next it copies the card and the subfolder into the member's own "收纳" and waits until the server lists "卡" and "子" there. Finally it accepts the jump popup and checks three things: the next activity is FolderCenterActivity, its "folderId" is the copy's target, and the hub is finishing. The jump popup may show after the copy request returns, so the test waits for both `tvPopupRight` and `isShowing`.

The settings test covers four cases. Clearing the title and confirming toasts "输入内容不能为空！", and the popup stays open. Confirming the cover pick with nothing chosen toasts "请至少选择一个文件作为封面！". Tapping all four cards toasts "最多只能选择3 个文件", and `GlobalData.selectCards` stays at 3. Leaving PreviewCoverActivity through its back button, with a cancelled result, keeps the stored cover empty.